The feed publish dialog no longer fits the rest of the project. It still calls an older set of helpers for Lottie loading, pingbacks, publish-draft flags, comic-cut tracking and short-video publishing, and those names don't match what the surrounding code now offers, so the dialog doesn't build. It should use the current runtime and publish-state APIs while behaving as it does today. That means the same option list, the same toast when an album can't take a feed, the same click and show tracking, and the same clearing of page data on dismiss. The short-video entry should start publishing only once.

Today `FeedPublishDialog` implements `PingbackPage` and sends tracking through `AnalyticsTracker`. It builds events with `newBuilder()` and `markShow()` and clears them in `onDismiss` with `clearRpage(getOriginRpage())`. It loads the header animation with `LottieAssetLoader` and reads its publish flags (`albumId`, `canPublishFeed`, `isNewFeed`, `editingFeed`) from `LongFeedReleaseConfig`. For the short-video option it calls `ComicCutManager.setCutType(CutType.SHORTVIDEO)`, fires the `ACTION_PUBLISH_SHORT_VIDEO` March request, and then also calls `ShortVideoPublisher.getInstance().publish(getContext())`. These names are what keep it from building against the current project, so I'm moving each one to its counterpart.

The mapping is mostly one to one. The class implements `OriginRpageProvider`, which still supplies `getOriginRpage()`. Tracking goes through `PingbackManager2`: `buildPingback` returns a `PingbackManager2.PingbackBuilder`, show events use `markShown()`, and dismiss calls `clearPage`. The send codes stay as they are. Lottie loading becomes `LottieLoader.loadAnimation` with the same assets, `fabu_manga.json` and `fabu.json`. The cut-type marker becomes `CutTimeRecorder.record(CutType.SHORTVIDEO)`. The comic-cut and short-video imports from bare packages go away, and the pingback/page imports are replaced by the new ones.

For the draft flags I'm using `PublishDraftState` instead of keeping a separate config holder. That class already holds the process-wide static draft fields. It is getting `canPublishFeed` (default true), `isNewFeed` (default true), `editingFeed` as a `PrePublishBean`, and `showCircleSelect`, so all publish state sits in one place. The `isNewFeed = editingFeed == null` assignment carries over unchanged. The option-count check is less certain. I'm pointing it at `PublishDraftState.draftSubtitle`, but the comment above it still talks about albumId. Whether that field really carries the album context, and whether the comment should change with it, still needs a look before this lands. The check decides between five options with the manga animation and three options with the plain one.

I'm dropping the `ShortVideoPublisher.publish` call rather than porting it. The March request to `FeedPublishComponent` already launches the short-video flow. A second direct publish right after it would probably start the flow twice, and there is no obvious counterpart to move it to. The branch still sets `chooseStatus`, tracks the "video" click and calls `dismiss()` itself. As the existing comment notes, it doesn't go through `launchFeedEditor`, so nothing else closes the dialog on that path.

A few edge cases need to stay intact. When `canPublishFeed` is false, the picture-text option shows the album toast and returns without dismissing and without sending a result. `onDismiss` must keep sending `publish_dialog_choose_status` before it clears the page's pingback data. Because `PublishDraftState` is static and unsynchronized, stale values from an earlier draft can leak into the dialog. That is true of the old holder as well, but code that used to reset `LongFeedReleaseConfig` now has to reset these fields, and those callers need checking. Other readers of the old flags, such as the long feed editor, need to move to `PublishDraftState` in the same pass, or the two sides will drift apart.

Tests should pin down a few things. With `canPublishFeed` false, tapping type 0 toasts and leaves the dialog open. `isNewFeed` is true exactly when `editingFeed` is null at the moment the editor opens. Five options are built when the draft check is empty and three otherwise. The short-video option sends one March request, records the cut type once and dismisses. Dismissing the dialog clears the page through `PingbackManager2`.